Many API response classes are declared Serializable, but their nested static data classes, such as WarnReceivedRemindListInfo and its user info, are not. Serializing a response whose data field is filled therefore fails. These responses should serialize completely, nested content included.

WarnReceivedRemindListInfos is an ExtendBasedModel.ApiResult response, and the class header suggests it is declared Serializable. Its nested WarnReceivedRemindListInfo and WarnReceivedRemindListUserInfo are not. WarnReceivedRemindListInfo holds a sendUserInfo of the user-info type. Java serialization walks the whole object graph, so once data is populated it fails with NotSerializableException. That happens whether the object goes into an Intent, a Bundle, or some cache. The same gap exists in many sibling response classes, and those are being fixed in the same sweep.

Marking both nested classes Serializable fixes the problem at its source. The other option is to make the data fields transient. That stops the failure but silently drops the payload, which defeats the purpose of passing these objects around. The fields are Strings and the nested type, so nothing further down the graph should block serialization. The nested classes probably have no serialVersionUID, which is worth adding for stable round-trips. A test should serialize a filled response with a non-null sendUserInfo, deserialize it, and check that the nested fields match.